The cash drawer service misbehaves when things go wrong on the device thread. A status check that times out fails with a NullPointerException instead of a JposException, so callers cannot handle it. A failed status read on the device is not reported to the caller at all. Stopping the status poll can leave it running. After an open fails because the native library is missing, later opens skip starting the poll. Every failure should come back as a JposException with JPOS_E_LIB_ERROR, and starting or stopping the poll should do what it says.

The poll is a Runnable that calls pollStatus() and then reschedules itself on deviceThreadScheduler with whatever interval pollStatus picked. Each time, it stores the new future in pollScheduler, and stopStatusPoll cancels whatever that field holds. The weak spot is a cancel that lands while run is executing. The cancel hits the future of the current run, but run finishes pollStatus and then schedules a fresh future, overwriting the field. The poll survives the stop. The field is also written on the device thread and read from the caller's thread with no visibility guarantee.

I'll make pollScheduler volatile and have run reschedule only if the future it holds is not cancelled. While a run executes, that field still points at the running future, so a cancel during the run is seen and the loop ends. This keeps the existing self-rescheduling design. I could switch to scheduleWithFixedDelay plus a stop flag, but that loses the variable interval that pollStatus chooses. I still need to check where the first future is assigned, and confirm the field can't be null or stale when the first run looks at it.

Several catch blocks call e.getCause().getMessage(). That works for an ExecutionException, but a TimeoutException from statusResult.get(2, TimeUnit.SECONDS) or an InterruptedException from a wait has no cause, so the handler itself throws a NullPointerException. The JposException that callers expect is never raised. In the JposException paths I'll use the cause if there is one and the exception itself otherwise, and use that for both the log line and the message. In the two RuntimeException paths, around openDrawer and checkStatus, I'll take the cause's message when present and fall back to e.getMessage(). The openDrawer log call currently sits before the comment and dereferences the cause too, so it moves below the null-safe lookup.

The status check submits a task that calls pollStatus(), which probably handles or swallows read errors on its own, so get() never sees the failure. It also doesn't target the requested drawer specifically. Calling checkStatus(drawerNumber) instead means a failed read throws inside the task, comes out of get() as an ExecutionException, and becomes a JposException through the cause handling above. The drawer status that gets logged afterwards is also read fresh for that drawer.

In the open path, deviceServiceCount++ > 0 increments the counter before the native library check. If isLoaded() is false, the method throws but the counter stays raised. The next open then returns early and never starts the poll, and any close bookkeeping would be off by one. Decrementing the counter just before throwing keeps the count at what it was before the failed attempt.

Tests should check two things. First, a status check whose device thread is held past the two-second wait makes openDrawer fail with error code 1, JPOS_E_LIB_ERROR, and not with an unchecked exception. Holding the first status update event in a sleep longer than the timeout does that. Second, stopping the poll while a run is in progress leaves nothing rescheduled. It is also worth a case where open fails on an unloaded library, a later open succeeds, and the poll actually starts.